The volume accessors on Assets are misspelled as "Vorume", for example getMusicVorume and setSoundVorume, and the sound-enable field is spelled "sonudEnable". These names are confusing and hard to search for. Callers such as the settings dialog in GLGame and the dialog tests should use the correctly spelled volume names, with no change in behaviour.

The settings dialog in GLGame fills its two SeekBars from Assets.getMusicVorume() and Assets.getSoundVorume(). On OK it writes the values back through setMusicVorume and setSoundVorume, then sets the enable flags and plays the click sound. The misspelling lives in Assets itself, so fixing it there is the real work. I rename the four accessors to getMusicVolume, setMusicVolume, getSoundVolume and setSoundVolume, and the field sonudEnable to soundEnable. While I'm in there, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE so the stale comment explaining the magic zero can go. The stored keys and defaults stay the same, so saved settings still load.

Every caller has to move in the same step, because the old names will no longer exist. That means the four calls in the GLGame dialog, the internal getMusicVolume call that sets the player volume, and the assertion in GLGameDialogsTest that checks a saved music volume of 40 after a restart. Anything else referencing sonudEnable probably needs a look too. Adding deprecated aliases isn't worth it here. The existing dialog test, run under the new names, is the right check that persistence behaves as before.